Our view-binding classes look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding support. Four binding classes do this: the login-select, verify-code login and password login activity bindings, and the home filter dialog binding. Each keeps its own lookup path. The filter dialog even calls a differently named recursive variant. This makes the bindings inconsistent with the rest of the Android ecosystem and ties them to a helper we would rather not maintain. The bindings should resolve views through the standard library and behave exactly as before.

Right now the binding for account_login_select_activity imports unnamed.ViewFinder2 and calls ViewFinder2.findChildViewById(rootView, id) for each view. The views are agreement_area, background, btn_shadow, close, intro_text, logo, password_login, title_bar, tourist_area and verify_login. Every result is cast to its widget type and null-checked inside a labeled missingId block. The first null breaks out, and per the comment only that first gap is reported. The rootView itself is cast to ConstraintLayout to serve as mainLayout. The verify and password login bindings follow the same pattern. The filter dialog binding calls ViewFinder2.findViewByIdRecursive instead.

The problem is not a wrong result. The lookup depends on a private helper whose naming drifts between files. androidx.viewbinding.ViewBindings.findChildViewById is the standard entry point for exactly this job. Moving onto it removes a bespoke dependency and makes the generated-style bindings read like any other view-binding code.

I could keep ViewFinder2 and just make it delegate to the AndroidX call. That leaves an extra layer with no purpose. I prefer to switch the import and the call sites directly. In this file the swap keeps the explicit casts and leaves the missingId control flow, the id ordering and the null checks alone. The casts still compile, since the result is assigned to a concrete type either way. In the filter dialog the old code relied on inference from findViewByIdRecursive. The AndroidX method is generic too, so the assignment without a cast should still type-check. I still need to confirm that the RootViewProvider interface and the R$id references need nothing from the removed helper.

The edge case I care about is lookup semantics. I need to check that ViewFinder2.findChildViewById searched the same scope as the AndroidX version: direct children versus the full subtree. This matters most for the filter dialog, whose old call was explicitly named "recursive." If the AndroidX call only scans immediate children of a ViewGroup, then nested views such as a button inside action_container could come back null. That would turn a working bind into a missing-id failure. I need to check the layouts for nesting before relying on this. Once every binding is moved, the remaining ViewFinder2 references elsewhere still need a look. The androidx.viewbinding dependency must also be declared in the build.

A test should inflate each of these layouts and call bind. It should assert that every field is non-null and is the expected view, nested ones included. A second case should use a layout missing one id. It should assert that the failure names the first missing resource in declaration order, since that ordering is behaviour callers already see.